The building fund screen still draws its section titles with the old `SectionTitleView` widget from the shared UI widgets. The rest of the app is moving to the shared header widget, so this screen should use it too. That keeps the building fund list's headers consistent with other screens and lets the old widget be retired.

In `BuildingFundFragment`, the recycler adapter registers a view type for `Pair<Int, Boolean>` items with view type 0. Its view factory builds a `SectionTitleView` with match-parent width and wrap-content height. Its binder takes that view type, calls `view.bind(item)`, and then reassigns the click handling on every bind, so a recycled title reports the id of the item it now shows. I only swap the widget: the import becomes `HeaderView` from the same shared widget package, and both the factory and the binder's declared view type change to it. The layout params, the view type id and the per-bind reassignment stay as they are.

This assumes `HeaderView` has a `bind` that accepts a `Pair<Int, Boolean>` and supports the same click wiring as the old widget. I still need to check that in the widget itself, because the comment notes that the pair shape only fails at bind time. A test should show that a header row renders, binds without a class-cast error, and that after recycling a click dispatches the id of the newly bound item.